The picture selector's configuration classes are moving to a property-style API: the selector model exposes its config-or-default as a property, and the boolean options on the selection config (Android Q transform, edit mode, only-export-video) are read through "is"-prefixed accessors. The base activity and the screens built on it still use the old method call and old field names, so the module no longer compiles against the updated classes. They need to read the same settings through the new accessors, with no change in behaviour.

Right now `initConfig` in the base activity calls `PictureSelectorModel.getConfigOrDefault()` twice: once as the starting value, and again as the fallback when the saved-instance bundle has no "PictureSelectorConfig" parcelable. `dispatchResult` checks `selectionConfig.edit` and `selectionConfig.onlyExportVideo`. The result path checks `selectionConfig.androidQTransform` to decide between async copying with a loading dialog and the direct path. With the config and model classes reworked, those names are gone. Config-or-default is probably now a Kotlin property, and the flags are probably reached through boolean getters, so Kotlin sees them as `isEdit`, `isOnlyExportVideo` and `isAndroidQTransform`.

I'm making a direct rename at each call site. I'm not adding compatibility shims on the model or config, because that would keep two names for the same setting. Every condition keeps its exact shape: the `!` on the edit check, the `||` with `containsVideo(it)`, and the `&&` with `SdkVersionUtils.checkedAndroid_Q()`. The saved-state logic also stays as it is: a saved config wins, and otherwise the model's config is used. Only the accessor changes.

The same renames are needed outside this file. `PictureSelectorActivity` reads `onlyExportVideo` in `showNextGuideTip` and `scheduleGuideTip`. `PictureExternalPreviewActivity` uses `context` when loading GIFs and now needs an explicit `getContext()`, probably because of how the base class exposes it now. I'll also search the project for any other reads of the old field names. Tests should confirm three things: `initConfig` still prefers a saved config over the model's, edit-off still returns the media result intent directly, and edit mode with only images and `onlyExportVideo` off still goes to the editor rather than the video size and duration checks.